The GATT callback wrapper cannot be cleanly tied to, or released from, a hearing-aid object. When a characteristic write completes, the hearing aid is not told whether it succeeded. A negotiated MTU is never recorded on the device. Nothing records whether services have been discovered on the current connection. The callback thread also never stops. I want the wrapper to report write success, remember the MTU, track service discovery, drop events once its hearing aid is no longer used, and shut down when closed. Without this, connection state goes stale and threads leak across reconnects.

Today `onCharacteristicWrite` polls the operation queue and then calls `hearingAid.handleCharacteristicWrite` with an empty `CharacteristicWriteCallback`. The hearing aid gets the raw status but has no callback to ask "was this a success?". `onMtuChanged` only finishes a queued MTU operation and never stores the new value. `onServicesDiscovered` reports readiness to the owner but keeps no state of its own. `onReadRemoteRssi` reads `hearingAid.closed` and `hearingAid.hearingAidSide` directly. Those accesses probably no longer match the hearing-aid class, which I expect exposes `isClosed()` and `side`; that still needs a check.

I am giving the write callback a single `onCheckIsSuccessful` method. The anonymous instance compares `gattStatus` against `GattStatus.GATT_SUCCESS`, so the hearing aid can ask the question without knowing the status enum. Any other implementers of that interface must now supply the method, so I need to look for them. For the MTU, I store it into `hearingAid.mtuSize` only on success and only when a hearing aid is attached. I do this before the `isMtuReady` check, so an MTU change the queue did not request is still remembered. That ordering is deliberate, not an oversight.

For lifecycle, the callbacks already read a hearing-aid reference that can be null. I add a way to set that reference, and an invalidation that clears it and resets a `discovered` flag. The flag is set only on the successful discovery path. When discovery fails, the code disconnects and refreshes the cache, and the flag stays false. An atomic boolean fits because callbacks run on the wrapper's executor while the flag is read elsewhere. `close()` shuts that executor down. Anything posted after shutdown would be rejected, so I need to check that callers invalidate and close in the right order. I also expose the threaded `BluetoothGattCallback` so the connect call can hand it to the stack.

Tests should cover several cases. A successful write reports true and a failed write reports false. The MTU is recorded on success even when no MTU operation is queued, and it is not recorded on failure or when no hearing aid is attached. `discovered` becomes true only after a successful discovery and goes back to false on invalidation. After invalidation, events no longer reach the old hearing aid.